The zoom code in ScalableMaskImageView and its helper callbacks (the reset, exit, update and touch actions) is built on shared holder and base types whose names, such as i0_2, f0_2, q_2 and h_2, and whose single field `k`, say nothing about what they are. That makes the zoom session state hard to read and reason about. These classes should use the standard Kotlin runtime reference, lambda and constructor-marker types instead, with the teardown, exit and scaling behaviour left exactly as it is.

Today ResetAction extends q_2 and holds three i0_2 holders: the mask, the scaled layer and the zoom layer. resetViews reads each holder's `k` field and tears the views down in order. It removes the mask from its parent, clears the scaled layer's children, detaches that layer and then detaches the zoom layer. It never clears the holders, so a later call works on the same, already detached views. The holders come from setupZoom, which creates one set per zoom session and shares them with ZoomUpdater, ExitAnimator and the touch action. The type and field names are unclear, but the usage makes them plain: a mutable one-slot object reference, a mutable float reference, a function base class taking its arity, and a default-constructor marker. Kotlin's runtime already has these: Ref.ObjectRef and Ref.FloatRef with an `element` field, Lambda, and DefaultConstructorMarker.

I am switching every participant together rather than wrapping or adapting the old types. The holders are passed straight from setupZoom into each constructor, so one holder type has to be used all the way through. ResetAction, ExitAnimator (including the static finishExit, which takes the zoom layer ref untyped and casts its element), ZoomUpdater with its FloatRef scale, the TouchAction local class and the ScalableMaskImageView constructor that takes the marker all change in one step. The arity passed to super stays the same: 0 for reset and exit, 5 for the updater. I still need to search the rest of the project for any remaining users of i0_2, f0_2, q_2 or h_2 that also need converting.

The logic must not move. ExitAnimator still clears the mask and layer holders before its animation starts, and reset still leaves them set. A test should check that reset detaches the mask, empties and detaches the scaled layer and detaches the zoom layer. It should also check that the holders still point at those views afterwards and that a second call does not fail. Finally, it should confirm that scale factors still multiply into the running scale.